On the add-passenger-source screen, the rent budget and the buy budget share one stored pair of last-chosen price bounds. If a user picks a buy budget (for example a lower end of 1500万) and then opens the rent price picker, the rent wheels start from the buy value. That value falls outside the rent scale. The reverse also happens: confirming a rent range overwrites the remembered buy range. Each picker should remember and reopen at its own last choice, so that filling in one budget never disturbs the other.

Right now RentPriceListener, on confirm, computes the lower bound from the first wheel position and interval plus the first-column minimum. It computes the upper bound as at least one second-column interval above that, and clamps it so it is never below the lower bound. It writes both into fragment.firstMoneyValue and fragment.secondMoneyValue, updates the rent label (or shows priceRangeMax plus "元以上" above the ceiling), and copies them into rentHouseEntity. Those two fields are the same ones the buy picker uses. The rent dialog setup in the fragment also reads them to work out the second wheel's minimum and the initial wheel positions. So the two budgets leak into each other in both directions.

I could reset the shared fields before opening each picker, but then neither picker would remember its last choice, and any other code path reading them would still be fragile. The clean fix is a separate pair, rFirstMoneyValue and rSecondMoneyValue, on the fragment. They default to 200 and 500, the same as the buy pair. The rent listener writes only those, and the rent dialog setup reads only those: setSecondSecondminValue, First_Value and Second_Value. The buy listener and buy setup keep firstMoneyValue and secondMoneyValue. I'll update the field doc and the setup comment to match. Other places in the fragment that read the shared pair for rent probably need a look too.

The listener's own logic stays the same: it still clamps the upper bound to the lower bound, still checks against priceRangeMax, and still stores raw computed values on the entity. The test should pick a non-default buy budget first by moving the first wheel. Then it should check that the rent wheels still open at their first item, that the submitted buy minPrice is 1500, and that the rent min and max are unaffected.